ReminderPlanner.planReminders returns a raw List, and the reminder-offset loops need unchecked casts of a.reminderOffsets() to List<Number>. Callers, including Kotlin tests, have to cast the result to List<ReminderTrigger> before reading kind, at or apptId. The planner's signature should state that it returns reminder triggers, and the offset loops should compile without raw casts. Behaviour must not change.

planReminders is declared to return a bare List. Anyone reading a trigger's fields has to cast the result first. Inside, both offset loops, the all-day one counting back from 09:00 and the timed one, cast a.reminderOffsets() to List<Number>. That suggests the accessor used to be untyped as well. Other code now uses reminderOffsets() directly, such as toDraft and CalendarEventUpdater's reminders fallback, so it probably has a proper element type. I still need to check that its element type is assignable to Number so the plain for-each compiles. I will declare the return type as List<ReminderTrigger> and drop the two casts. Adding more casts at each call site would only spread the problem.

Nothing about ordering or filtering changes. The all-day branch still does not filter offsets of zero or below. The timed branch still skips them and requires when > now. DONE or deleted appointments still return early. A test should pin the trigger order, the timestamps and apptId for timed, all-day, snoozed, cursor-advanced and DONE cases. The casts in existing Kotlin callers then become redundant, and that is harmless.